Every Robolectric test class repeats the same per-class override that forces a plain Application instead of the app's own Application class. This duplication is easy to forget in new tests. The wanted outcome is one project-wide default, with no per-class override or leftover imports.

Today each Robolectric test carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). This appears in EncoderFactoriesTest, RTCManagerTest, VCNetworkListenerTest, SIPRegisterTest, WebRTCSipCallTest and probably others. The override probably exists to stop Robolectric from starting the manifest's application class, which likely does real setup these tests don't want. The intent is sound, but repeating it per class means a new test that leaves it out behaves differently. I also considered an abstract base test class carrying the annotation. I prefer a single shared Robolectric setting, because it does not force the classes into a common hierarchy. Whether that setting is already in place, and where it lives, still needs a look.

Removing the annotation leaves the Config import unused everywhere. The Application import also becomes unused in most files, so both go. RTCManagerTest is the exception: it still keeps a private Application field, so it keeps that import. VCNetworkListenerTest still uses RuntimeEnvironment and shadows, so those stay. A test should confirm that the suite still runs and that the application Robolectric supplies is still the plain android.app.Application, not the manifest's class.